The REST operation code and the multipart POST request do not agree on which type stands for an HTTP request method. The REST side works with one method type, while the multipart request and its constructor take a different one. So the REST operation cannot simply hand its method over when it builds a multipart upload, and the overrides of the request's method getter do not line up. I want every request in this area to use one shared request-method type. Then a method chosen from the REST definition reaches any request, plain or multipart, without conversion.

Today RestOperation reads the endpoint's method by calling HttpMethod.valueOf on rest.getEMethod().name(). It then passes that HttpMethod into createRequest, whose anonymous ParameterizedUrlRequest overrides getRequestMethod to return it. createMultiPartRequest also takes an HttpMethod and forwards it to the MultiPartPostRequest constructor. That constructor, its field and its getRequestMethod override are all typed with request.Method instead. The two subclasses of ParameterizedUrlRequest therefore declare different return types for the same getter, and the multipart path is handed a type it does not accept. The cause is two parallel method types. Adding a converter from one to the other at the call site would only hide that.

My plan is to move both classes onto one type, RequestMethod in the request package. In RestOperation I change the import, the local in the execution path, the parameter types of createRequest and createMultiPartRequest, and the anonymous override. MultiPartPostRequest changes the same way. Its field keeps POST as the default, and getPostBody still compares against POST, so a non-POST multipart request still yields a null body. ParameterizedUrlRequest's declared return type for getRequestMethod must match. That needs a look, as do any other subclasses or callers that still use HttpMethod or Method. createRequest and createMultiPartRequest are protected, so subclasses of RestOperation that override or call them will need the new parameter type too.

One edge case matters. The mapping uses valueOf on the name of rest.getEMethod(), so every constant of that enum must exist by name in RequestMethod. Otherwise valueOf throws IllegalArgumentException at request time. A test should run each getEMethod value through the mapping and check that createRequest returns a request reporting the same method. It should also check that a multipart request built with POST produces a body, while one built with another method returns null from getPostBody.